The calculator screens extend `c_2`, a base class with an unclear name from package `m`. Their up-button setup calls opaque accessors: `getAppBar()` here, `w0().X(true)` and `w0().b0(true)` elsewhere. It is hard to tell what these screens inherit or what the app-bar calls do. The screens should build on the standard AppCompat activity and use its documented action-bar API, with the same up-button behaviour as before.

Today `Capacitor_Calculation` extends `c_2` and, at the end of its setup, calls `getAppBar()`. If that returns non-null, it enables display-home-as-up and the home button on it. When the app bar is null, the up button is simply not shown. Sibling screens such as Ohm_Law_Calculation, Serial_port and Anderson_Bridge_Calculation do the same thing through `w0()`, `X(true)` and `b0(true)`. Those names say nothing, so a reader has to dig into `c_2` to learn that they mean the support action bar. My reading of `c_2` is probably that it is an AppCompat activity under another name, but that still needs confirming before the switch.

I'll change each screen to extend `AppCompatActivity` directly and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The null check stays, so a theme without an action bar still works. I won't keep `c_2` around and merely rename its methods. Depending on the framework class removes an indirection and makes the API self-describing.

Any other use of `c_2`-specific helpers in these files has to be checked, because dropping the import would break them. The remaining screens not covered here need the same edit. A test should open each screen and verify that the up arrow appears and navigates back. It should also verify that a no-action-bar theme doesn't crash.